The pull-to-refresh listener for the activity list reaches the activity through small wrapper helpers whose names hide what they reset or load. Pulling down or up should work directly on the activity's own paging state and list request, the way the other list screens' refresh listeners are being reworked, so the paging behaviour is easy to read and stays consistent.

Right now `onPullDownToRefresh` calls `resetPageRefreshType()`, `resetPageIndex()` and `startLoading("down")` on the activity, and pull-up calls `startLoading("up")`. Those helpers probably only clear `autoPaging`, zero `pageIndex` and forward to `requestList`, but the reader has to go and check. `PoActListActivity` already has `requestList(action)`, which puts `pageIndex` into `idxbegin` and `pageIndex + pageSize` into `idxend` and sets `refreshing`. I am widening it from private to package-level final so the listener can call it directly, together with setting `autoPaging = false` and `pageIndex = 0`. I am not keeping the wrappers, because the tag, rank and paster listeners are also moving to direct field writes plus a request call.

The guards do not change. Pull-down while `refreshing` only completes the gesture. Pull-up also completes without requesting when `autoPaging` is set. A test should check three things. A pull-down resets `pageIndex` to 0, clears `autoPaging` and sends a request tagged "down". A pull-up sends "up" only when neither flag is set. Otherwise it just calls `onRefreshComplete`. Any other callers of the old helpers still need a look.